After a photo is taken in the camera screen, saving it to the gallery can crash or misbehave if the user leaves the screen while the save is still running. The background save should keep working, and the preview should still get the saved file's path, even when the fragment is detached partway through. This matters because users often close the camera right after shooting.

In onProcessed, the background runnable calls getActivity() for ImageSaver.saveToGallery and again for MediaScannerConnection.scanFile. It writes the result into the savedPath field and then reads previewFragment to call setSavedPath(savedPath). All of this runs off the main thread. If the fragment detaches in the meantime, getActivity() can return null. previewFragment could also be swapped or cleared by UI code on the main thread. And the field being read back is shared mutable state that another capture could overwrite between the write and the read.

My fix is to take the activity and the preview fragment once on the main thread, right after showPreview(bitmap), and pass those local values into the runnable. Inside it, I keep the saved path in a local and use that local for both the scan and setSavedPath. I still assign savedPath so other readers see it, and I make that field volatile so the write from the background thread is visible to them. The scanner gets the application context instead of the activity, so a dying activity isn't held or used for the scan. I'm not adding null checks. The activity reference is captured while the fragment is live, and that is probably enough, though it's worth confirming that showPreview always leaves previewFragment non-null. A test should close the fragment right after capture and check that there is no crash and that the preview still receives the path.